The bind-time check for whether a target package is stopped relies on a bare hex mask with a comment explaining it, plus a stray string comparison whose result goes unused. The goal is to make this check read clearly and drop the dead expression, with behavior unchanged.

In WebBridge2, when binding a service with a non-null component, the code takes the component's package name and fetches its ApplicationInfo through PackageContext.of(context). It then tests the flags against 0x200000, which a comment says is ApplicationInfo.FLAG_STOPPED. A package that cannot be found is not treated as stopped, so the bind is still attempted. Right before that sits the expression "com.google.android.gms" == packageName, which evaluates to a boolean and throws it away. It has no effect and only misleads readers into thinking Play Services is special-cased.

I'll import android.content.pm.ApplicationInfo and use FLAG_STOPPED by name in place of the literal. That makes the explanatory comment unnecessary, so it goes too, and I'll delete the unused comparison. The mask value and the NameNotFoundException fallback stay as they are, so behavior should not change. A test can confirm that a package with FLAG_STOPPED set is still reported as stopped, and that a missing package still leads to a bind attempt.